The HTTP helpers swallow failures. When a POST fails, the stack trace is printed and the caller gets an empty string, so a broken request looks like a blank reply. Response parsing also hides JSON errors, and a successful reply with no data array breaks. GET query strings are built without encoding, and the HTTPS GET never closes its stream. Separately, login, registration and password change send the password in the request address, and it should not appear there. Callers need real exceptions, correct encoding, and an empty list when a reply has no data.

Right now the POST path opens an OutputStreamWriter and a BufferedReader and closes them by hand. If a write or read throws, they never get closed. The whole block sits in a catch (Exception e) that only calls printStackTrace, so the method falls through and returns the trimmed, probably empty buffer. The response-handling method does the same: its JSONException and generic Exception branches print and carry on, and the outer catch also just prints. In the success branch, when errcode is "1", it calls jarr.toString() even if no array was parsed, so jarr may be null. httpsGet pastes raw keys and values into the URL. sslGetSync passes the connection's input stream to streamTool and never closes it.

I'll put both streams in try-with-resources and make each catch rethrow instead of print, so an IOException reaches the caller. A test posting to a missing path can then expect IOException. Removing the catch blocks entirely would also work. Rethrowing keeps the structure intact and changes only the behaviour. For the null array I'll return "[]", so list parsers produce an empty list rather than failing. In httpsGet I'll encode both key and value with URLEncoder in UTF-8. Otherwise a value containing & or = corrupts the query. sslGetSync gets its own try-with-resources around the stream.

Other parts have to follow. The register, login and change-password calls in MainGetApi should use BaseApi.post with the params in the body rather than get, so the password is no longer part of the address. The group lookup there should return null when the list is empty instead of calling get(0), since an empty reply can now legitimately produce "[]". Any caller that relied on errors being swallowed still needs a look, because it will start seeing exceptions.

Tests should pin two things. First, a failing POST throws IOException. Second, the account flow sends no URI containing "pw". I can check that by installing a recording ProxySelector around the account calls, restoring the default afterwards, and asserting on the number of requests made and on the recorded addresses.